The process-jobs test reaches the statistics chart screen only by checking the intent that should start it. It never opens the chart itself, so nothing covers the chart's yearly total or its month filter. The test should open the chart, check the 2017 total it loads, pick a month on the wheels and see the detail list load. Separately, the batch "all" click in the waiting-list step can be swallowed and should land reliably.

Today the test stops at asserting that the form starts StatisticsAchartengineActivity with the right pid and stat_code "6601". I want to go further. I open that activity with App.open on the same intent, then Backend.await until tvAllMoney has text. Then I assert the year label and total read "2017: 2,693.00". Next I drive the picker: click ivShowWheelView, set wheelViewYear to item 1 (2017, since the list starts at 2016) and wheelViewMonth to item 7, and confirm with tvSure. I wait until lvDetail holds exactly one row. Driving the widgets is better than calling the activity's loader directly, because the test should cover the real click path. After that the existing openLastPage check still runs.

The second problem is earlier, in the waiting-list step. Just before btn_all.performClick I have clicked rows, and ButterKnife's click debouncing probably ignores a new click until the previous click's posted reset has run on the main looper. So I idle the main looper first, which lets the batch click through and the confirm dialog appear. Backend.await now advances the clock when a test pauses frames, and that matters for tests like ECarTest. This test does not pause frames, so here await keeps its plain idle behaviour.